Each Robolectric test class in the app's test suite carries its own private copy of the same helper. That helper idles the main looper until a condition holds, or fails after a fixed wall-clock wait. Several classes also build a login token by hand and save it to the client. This copying is spreading as more journey tests are added, and the copies can drift apart. The settle-and-wait step and the logging-in step should each live in one shared place that every test uses. The tests themselves should still check exactly what they check today.

Right now the scanner test, the share/web test, the pay test and the feedback test each define a static `settle(Callable<Boolean>)`. It loops over `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition is true, calls `fail("timed out")` after 20000 ms of wall-clock time, and sleeps 20 ms between tries. The copies are identical. Several tests also log in the same way by hand. They create a `BLAToken`, set `mMid` and `mAccessKey` from `stub.store().tokenFor(mid)`, and call `BLAClient.defaultClient(...).saveToken(token)`. The feedback test's private `logIn` also calls `callMyInfo()` afterwards.

The cause is plain copy-and-paste. Every one of these journey tests has taken the helper with it, and several have taken the token boilerplate too. I want one settling routine and one login entry point. For settling I'll use a shared `settleUntil` in `BrowseTestSupport`, which I expect to return a boolean and take an attempt count (60 here) instead of a millisecond deadline. Because it returns a boolean, each call site wraps it in `assertTrue(...)`. That keeps the failure at the caller and lets the helper stay neutral. I could have moved the existing `settle` into a base class, but a static import is lighter. Some of these tests probably already use `BrowseTestSupport`, so this avoids forcing an inheritance change. For login, `StubServerRule` gains `logIn(mid)` that returns the token, since the share/web test still needs the `BLAToken` afterwards.

The edge case I have to check is timing. The old loop allowed 20 seconds. I need to confirm that 60 tries of `settleUntil` give at least as much time, whatever it does per try. If they don't, slow stub-server responses such as the remote-login failure toast could become flaky. I also need to check whether `stub.logIn` calls `callMyInfo()`. The feedback test depended on that, so either the rule does it or that test must keep calling it. `ShareAndWebTest` keeps its `BLAToken` import because it uses the returned token, while the scanner and pay tests drop it.

In this file, `CaptureActivityTest` loses its `settle`, its `fail` and `Looper` imports and its `BLAToken` import. It gains the static import of `settleUntil`. Both waits become `assertTrue(settleUntil(60, ...))`. The first waits for `capture.isFinishing()`. The second waits for a toast other than "正在登录...". `remoteLoginFailsWhenTheAddressIsNoTv` now calls `stub.logIn(1003)`. The same treatment applies to the pay, share/web and feedback tests, and probably to other test files too.

No new test is needed. The existing assertions stay as they are and pin the behaviour: `RESULT_OK` from the scanner, and the "扫码登录失败" toast prefix. What I must confirm is that every converted test still passes. A false from `settleUntil` should show up as an assertion failure at the right call site.